Two Robolectric test classes, SalesTest and SupervisorTest, each carry their own nearly identical helpers. The helpers find the current screen, wait until its RecyclerView holds a given number of rows, lay the list out, and return a row's view. The copies have started to drift. Every UI test class should share a single set of these helpers through the common test base class, so that list-based tests behave the same everywhere.

Right now SalesTest has its own `screen`, `rows(MainActivity, int)` and `row`. Its `rows` reads `screen(main).getView()` directly and dereferences it at once. SupervisorTest has its own pair of `rows` overloads built on its `shown` helper. That version first waits until the fragment's view and its recyclerView exist, then delegates to a `rows(View, int)` overload. The two copies differ in how robust they are, and the Sales one can fail with a null view if the fragment isn't attached yet. I'll move one version into AppTest, which both classes already extend.

I'll use Supervisor's waiting form, built on Sales' `screen`, since it covers both the main-activity and arbitrary-root cases. Fragment and RecyclerView imports then belong in AppTest. SalesTest can drop its Fragment import. RecyclerView is still imported there, probably because other tests in that class use it, so I'll leave it. SupervisorTest still has `shown`, which now may be redundant with `screen`; I'll check its other uses. The existing Sales and Supervisor tests should keep passing unchanged, since the shared helpers have the same signatures.